Tapping the favorite, cover, comment or rating controls on a recipe row can crash the app when the tap lands while that row is being removed or the list is being refreshed. Taps on rows that are no longer in the list should simply be ignored instead of crashing.

In the view holder, the four click handlers (onFavoriteClick, onCoverClick, onCommentClick, onRatingClick) check only that listener is non-null. Then they call recipes.get(getLayoutPosition()). If the holder has been detached from its data, for example during a removal animation or just after notifyDataSetChanged, getLayoutPosition() returns RecyclerView.NO_POSITION, which is -1. Passing that to recipes.get throws an IndexOutOfBoundsException. The fix is to add a NO_POSITION check to each guard, next to the listener null check, so the click does nothing when the holder has no position.

I am keeping getLayoutPosition() and not switching to getAdapterPosition()/getBindingAdapterPosition(). Changing which position source the handlers use is a separate decision, and this change only needs to stop the crash. onFavoriteClick also reads the session state before calling the listener, and the guard covers that path too.

A test should simulate a click on a holder whose position is NO_POSITION and check that no exception is thrown and the listener is not called. It should also check that a normal click still passes the correct recipe.